Restoring data from the cloud asks the user to confirm a restore before the backup has actually downloaded. The question can appear while the file is still arriving, and it also appears when the download fails, for example when there is no cloud copy. The confirmation should appear only after a successful download. A failed download should show its failure message and leave the local data alone.

Right now `restoreCloud()` calls `downloadCloud()` first and then builds and shows the confirmation `AlertDialog` at once. The download is asynchronous, so the dialog shows no matter how it ends. The doc comment even admits the file may still be arriving. A user can tap the positive button and restore from a file that is incomplete or missing. When the download fails (a user with no cloud copy), the question still appears next to the failure toast. The restore handler can then overwrite local data with nothing valid.

The fix is to build the dialog in `restoreCloud()` and keep it in a field, `restoreDialog`. Then I call `downloadCloud()`, and the dialog is shown from the `onSuccess` listener after the progress dialog is dismissed and the "downloaded" toast appears. The failure listener does nothing with it, so a failed download asks nothing. I keep the builder where it is so its button handlers stay untouched.

One edge case: the plain download entry point also goes through `downloadCloud()`. A dialog left over from an earlier restore would then pop up after a plain download. The field probably needs clearing once it is shown or dismissed, or when a plain download starts. I should check that before relying on the field.

Tests should pin down two things. A restore without a cloud copy shows the failure toast, no `AlertDialog`, and leaves the local debits unchanged. A plain download shows only the download toast and starts no activity.